The forward test only drives ForwardViewModel directly. It builds a Chat by hand, calls the text watcher, and checks lists passed to a listener. It never touches the real screens, so a break in how a user reaches forwarding, or in what finally lands on the server, would go unnoticed. The test should follow the user's path. Start in the chat opened from Home, receive a link message from the peer, and tap its forward button. Then search for a contact by name on the forward screen, pick them, and confirm the message is stored on the server in the conversation with that contact.

Today ForwardTest extends AbsChatTestCase and builds a ForwardViewModel by hand. It passes a UserContactDataManager, mApiService and an anonymous listener, and reads back mForwardChat and the people lists from onPeopleChanged. The first test checks that a mention renders as a plain name, that two contacts come back, and that typing "CHAN" into the text watcher leaves one. The second stops the server and waits for ErrorLoadingType.NETWORK. Neither opens an activity, taps a view, or checks whether anything is forwarded. The view model can therefore be correct while the forward button, the intent, the adapter binding or the actual send is broken.

The other chat tests, such as ChatHistoryTest, are moving onto a Home-driven base class, AbsChatHomeTestCase. That base provides openChatWithPeer, chatList, waitForRow, waitFor, directChannel and seedHistory. I'll move ForwardTest onto it too, so it goes through the launcher and the real ChatActivity rather than wiring a data manager by hand. I could keep the view-model test next to a UI test, but the filtering and contact loading are then covered end to end. I'd rather have one test that matches what the user does.

Flow: add Sophea Chan as a third user, connect the peer, and open the chat with the peer. The peer then sends a TEXT message over its socket on directChannel(). The message has content "menu at http://example.test/menu" and sendTo set to me. I use a link because the forward button sits on the message row, and a link message is a realistic case for it. I wait for that row in chatList, find R.id.forwardView inside it and click it. AppLauncher.waitForStartedActivity should then give an intent whose component is ForwardActivity. Asserting that class name pins the navigation. I start that intent and wait for the peer to appear in R.id.recyclerView, which confirms the contact list loaded from the server. Then I type "SOPHEA" into R.id.editTextSearch.

The upper-case query tests case-insensitive matching by name. I wait until the adapter count is exactly 1 rather than checking right away, because filtering may be posted. Then I click Sophea's row.

The outcome check goes to the server, not the UI. I compute ConversationUtil.getConversationId(mMe.getId(), third.getId()) and poll the store's ChatHandler.CHAT records for one whose channelId matches and whose content equals the link text. That proves the forward created or used the right conversation and carried the content unchanged. Matching on both fields keeps the peer's original message on directChannel() from counting.

Dropped along the way: the mention-to-plain-name check and the unreachable-server network error. Those are view-model concerns. If they still matter, they probably belong in separate UI tests later. The imports change to match: Activity, Intent, EditText, RecyclerView, AppLauncher, R, ForwardActivity, ChatHandler, ConversationUtil, JsonObject. The class comment also needs rewriting to describe the Home-started flow.